When pairing for a rental fails with a connection error, the bottom sheet still acts as if the ride started. It records a start time, sets the ride status, switches fragments and closes. A failed connection should leave the ride state alone and tell the user to retry.

Right now `connectionError` in `RentalPairUp` reads the saved `RideStatusData`, stamps `Start_time` with the current time, sets `rideSatus` to 50009, and saves it back. It then calls `mFragmentToggleListener.doFragmentToggle(50009)` and dismisses. That is the success path copied into the failure callback. A network error therefore puts the app into an in-ride state with a bogus start time that later billing or timing logic probably trusts. The `error` string is ignored.

I'll drop all of that and have the callback only log the error and show a long Toast asking the user to try again. The sheet stays open, so they can retry from the same screen. I'm not adding retry logic or a separate error status, because nothing here needs one. A test should check that after `connectionError` the stored ride status and start time are unchanged, no fragment toggle happens, and the dialog remains visible. `getContext()` could be null if the callback arrives after detach. The Toast needs that check too.